The touch-warp view is hard to read and maintain. The restore brush method is named after pushing even though its own doc says it eases vertices back toward their original positions. The animator listener classes have meaningless, numbered and misspelled names. `initGrid` takes unnamed `i, value` parameters. The touch handler is cluttered with shadowing locals, temporaries and a pointless cast. Please clean this up so the names describe what each piece does and the two unused listener classes are marked as unused. Warping, restoring and brush animation must behave exactly as they do now.

The view keeps a mesh in `warpPoints` and changes it in `onTouchEvent` according to `mode`. Mode 1 pushes vertices away from the touch. Mode 0 pulls them toward it. Mode 2 drags them along the averaged recent motion in `touchHistory`. Mode 3 eases them back toward `originalPoints` through a method called `applyPush`. The doc comment on that method already says "Restore brush", so the name contradicts what it does, and anyone scanning the mode 3 branch reads it wrong. I will rename it `applyRestore`. That affects only this class, and its single caller is in the same handler.

The listener classes are called `onclick1`, `onclick2`, `onclick4` and `oncilick6`. None of them handles clicks. `onclick1` sets the brush radius from the animator value on each frame. `onclick2` toggles `showBrush` across the animation lifecycle. They become `BrushRadiusListener` and `BrushVisibilityListener`. The other two duplicate those behaviours and are never constructed here, so I will call them `SpareBrushRadiusListener` and `SpareBrushVisibilityListener` and say "Unused" in their docs. I could delete them instead. They are inner, non-private classes, though, so I would rather not remove anything in a rename-only pass. Before renaming I still need to search the project to confirm nothing outside this file refers to them by their current names.

`initGrid(int i, int value)` becomes `initGrid(int columns, int rows)`. That matches how `gridSize` and `gridRows` are used in `vertexCount`. I am leaving the `rowStride` expression as it is. It adds `(gridSize + 1) + (gridRows + 1)`, and the comment above it already explains that this equals one row's float count only because both arguments are equal. Fixing that formula would be a behaviour change and belongs in separate work.

In the touch handler, each mode branch copies `this.touchX` and `this.touchY` into locals with the same names, shadowing the fields that were assigned from `data` a few lines earlier. Nothing changes those fields between the assignment and the branches. Starting the animator only registers callbacks that set the radius and `showBrush`, so reading the fields directly gives the same values. The `(float)` cast on the y coordinate is a no-op because the expression is already float. The `newX`/`newY` temporaries in mode 2 are pure indirection and can go.

The one place that needs care is modes 1 and 0. There I want to write `x - shiftX` and `x + shiftX` in place of `oldX`/`oldY`, where `oldX` was read from `points[xIndex]` in mode 1 and `warpPoints[xIndex]` in mode 0. Because `points` is just an alias of `warpPoints`, those are the same array. This is only equivalent if the loop's `x` and `y` are read from those same indices earlier in the loop body, with no write to them in between. I need to check the loop header before relying on it. If `x` were, for example, a grid-relative or original coordinate, this substitution would quietly change the warp.

For tests, I want to pin down behaviour rather than names. For a fixed bitmap size, scale and offsets, a touch at a known point in each of modes 0, 1, 2 and 3 should produce a `warpPoints` array identical to the one the current code produces, including the `lastShift` values. A mode 1 touch should still start an animation that raises the radius and clears `showBrush` when it ends. `initGrid` with equal columns and rows should give the same `vertexCount` and `rowStride` as before.